Leaving the mixing screen does not release its audio players or stop its pending playback callbacks. Every visit can leak native MediaPlayer resources and leave updates that run after the screen is gone. Each asset opened to preview background music also stays open. The screen should clean up after itself.

MixingActivity holds two MediaPlayers. mixPlayer is the mix preview and bgmPlayer previews the chosen background track. It also has a playbackHandler that drives progress updates. The activity handles onResume by seeking mixPlayer, but it never overrides onDestroy. So neither player is released, and messages queued on playbackHandler can still fire against a finished activity. Separately, when a music item is tapped, the code opens an AssetFileDescriptor with assets.openFd and passes it to setDataSource but never closes it. A descriptor leaks on every preview.

The fix is an onDestroy that clears all callbacks and messages on playbackHandler first, so nothing touches a released player. It then releases mixPlayer and bgmPlayer and calls super last. I release here rather than in onPause because onResume seeks mixPlayer, so the player has to survive pause and resume.

The descriptor can be closed right after setDataSource, because MediaPlayer keeps its own reference to the data. I'll apply the same onDestroy cleanup to the other audio screens. A test should finish the activity, with a player prepared or playing, and confirm that no handler message runs afterwards and nothing crashes.